Several core math helpers give wrong answers at realistic sizes. LCM overflows once the product of its inputs passes the int range, even when the LCM itself fits. Modular exponentiation breaks for moduli whose squares exceed int, and isPrime(1) returns true. The random prime generator ignores its lower bound. These feed key generation, so each must be correct and covered by tests.

In ExMath.LCM, a*b is computed in int before taking the absolute value and dividing by GCD. With the totients of 46351 and 46381, the product 46350*46380 wraps even though the real LCM, 71657100, fits easily. Widening one operand to long before the multiply fixes this and keeps the method's shape. isPrime only rejects values below 1, so 1 slips through: the trial loop starts at 2 and never runs. The bound should be below 2. In SuperModulo the intermediate table is an int array seeded with A. Once values near the modulus are squared, they probably overflow before the reduction. Making the array long removes that, and it also covers a base larger than the modulus.

PrimeGen keeps only the width iTo - iFrom, so generateRandomPrime starts somewhere in [0, Range) and iFrom never applies. I'll store iFrom and offset the random start by it. The tests compare Modulo against BigInteger.modPow for bases 2, 50000 and 100000 modulo 50021. They assert the exact LCM(46350, 46380) and isPrime(1) false. Finally, they draw primes repeatedly from 1000 to 1100 and check that each is at least 1000 and prime according to PrimeGen.isPrime.